The student detail row binding does not work with the standard Android data binding runtime. It calls and overrides base-class methods under short, unclear names. It refers to the included-layouts type, the binding component type and the TextView text adapter the same way. None of these match the library's public API. It also has no way to set the student detail through the generic variable-setting entry point, so code that binds by variable id cannot use it. The class should build against the real data binding library, and `setVariable` with the studentDetail id should bind the row.

StudentDetailBindingImpl extends StudentDetailBinding and holds seven binding slots with a LinearLayout root. Its constructor maps views through a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then calls `a(root)` and `c()`. It overrides `c()`, `d()`, `a(int, Object, int)` and `b()`, and triggers rebinds through `f()` and `super.f()`. The parameter type is `android.databinding.d`, `sIncludes` is typed `ViewDataBinding.b_2`, and text goes through `android.databinding.a.c_2.a`. From the bodies, their roles are clear: `c()` resets the dirty flags to 0x4 and requests a rebind, `d()` reports pending bindings, `b()` runs the bindings, and `a(int, Object, int)` is the field-change hook that returns false.

The problem is that none of these names line up with ViewDataBinding as the library exposes it. The `@Override` annotations probably cannot resolve, and the library's abstract methods stay unimplemented. The real counterparts are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The types are `DataBindingComponent` and `IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. The class also lacks a `setVariable` override. The library needs one for a concrete binding, and generic adapters use it to push data in by id.

I will rename each call and override to its library name. I could instead keep the short names and add forwarding shims in the base binding, but that would leave two vocabularies in every generated-style class. Renaming keeps the class readable and consistent with what the framework calls. The dirty-flag logic stays as it is. `invalidateAll` still sets 0x4, `setStudentDetail` still ORs in 0x2 and notifies property 130, and `executeBindings` still tests mask 0x6 before setting the roll number text and visibility, the name text, and the profile image. The comments that mention `b()` now point at `executeBindings()`, so the explanation of the 0x2/0x4 split still reads correctly.

For `setVariable`, I switch on `variableId`. Case 130 casts to StudentDetail, calls `setStudentDetail` and returns true. Anything else returns false. The id 130 is the one `setStudentDetail` already passes to `notifyPropertyChanged`, so the two stay in step. A null variable casts fine and behaves like an unset detail. Per the existing comment, a null studentDetail passes a null URL to `loadStudentImage`, and a null roll number makes the roll number text GONE. A value of the wrong type for id 130 will throw a ClassCastException. I accept that as the usual contract of this entry point rather than guarding it.

The same rename runs through the sibling row bindings: DivisionItemBindingImpl, StickerBindingImpl, PollVoterItemBindingImpl and probably more. Each gets the same constructor, override and adapter changes plus its own `setVariable`. The division binding notifies id 14 and the sticker binding id 126, so their switches must use those ids. StudentDetailBinding and the other abstract bases probably need a look too, to make sure their constructors accept a DataBindingComponent.

A test should inflate the row and construct the binding, then check that `hasPendingBindings` is true before the first execution. After `setVariable(130, detail)` it should see true returned, and after executing pending bindings the name text, roll number text and image load should reflect the detail. A detail with a null roll number should leave the roll number view GONE. An unrelated variable id should return false and change nothing.